Creating a customer that fails with error code CMU0003 should show the localized BIZ_CUSTOMER_CMU0003 text, the way editing a customer does. The create path still fetches that text through an older lookup helper instead of the shared localization call. The two screens should behave the same and use one lookup.

Right now CustomerCreateVM's error hook looks for e.code "CMU0003" and fetches the text with BaseHeaderItem.getLocalizedMessage("BIZ_CUSTOMER_CMU0003"). If that text is non-empty, it shows it with SingleToastUtil.showPlainToastOrDefault and returns true. Otherwise it falls through to the base class handling. CustomerEditVM and UnitValue are moving to the top-level localized(key) function, and BaseHeaderItem is being dropped as a lookup entry point. So I switch the import and the call to localized(...) and keep everything else as it is.

localized returns a nullable string, which is clear from the `?: ""` in UnitValue. The existing isNullOrEmpty guard already covers both null and empty, so the fallback to base handling keeps working. I leave SingleToastUtil alone here. A test should pin down that CMU0003 with a localized text shows the toast and returns true, and that a missing text defers to the default handling.